In GameWorld, the countdown start, the boss entering the screen and alertEnemy each show a message by calling the controller's push and layout steps by hand. These three spots should use the class's single way of showing a message, so behaviour stays consistent and the spots are easier to maintain.

Today these three sites each call GameController.pushMessage with an id and null, then GameController.layoutMessageBox. The ids are 59 when gameState is 0 and the countdown is set to 3000, 92 + t - 28 when a boss comes on screen and enters state 6, and 96 + enemyTrigger[index] in alertEnemy. The class probably already has a message(int) helper, since nothing else in the file defines one, so I need to check that it does exactly this pair with a null second argument. If it does anything more or less, the behaviour shifts.

I am routing all three through message() instead of writing a new wrapper, because a second helper would just duplicate it. The id expressions stay exactly as they are. The countdown and enemy state and cooldown updates next to these calls stay untouched, and so do the conditions that guard them. A test should check that each trigger still pushes the same id and lays out the box once.